The screen orientation setting is stored and applied under names that call it a "difficulty" or "level": GameData.level, setDifficulty, Menu.alignment and Difficulty.difficulty. It actually turns the layout, the keys and the 3D view. The misleading names confuse readers and test authors. They should be renamed to say orientation throughout, with no change in behaviour or save format.

The value set through GameData.setDifficulty holds 0 for upright and 1 or 2 for a quarter turn either way. It updates Menu.alignment, Difficulty.difficulty and GameData.level together and then picks the key bits. Its comments still talk about tuning values and difficulty. Even the Difficulty class's own doc says it holds the screen orientation. So the names are simply wrong. The clean fix is to rename the field, the setter and both mirrors to orientation, and leave the logic alone. I'm not adding a new field next to the old one, because that would leave three copies to keep in step.

The save and load order stays the same: a short written after selectedCourse. Existing saves still load, and loading still re-applies the value through the setter. Every reader needs the new name: CockpitRenderer, Hud, TitleScreen, ImageButton, ShowCreditsAction and DifficultyAction. Comments need it too. SaveTest should check that a saved orientation of 2 round-trips into GameData.orientation and Menu.orientation, and TitleMenuTest that choosing orientation 1 sets GameData.orientation, Menu.orientation and Difficulty.orientation.